The climate, shade and fan dialogs each carry their own copy of the same device plumbing: the device id, creating the view, rebinding it on refresh, and (for shade and fan) holding off rebinds while a slider is dragged. These copies can drift apart. They should share one behaviour, so each dialog only describes its own controls and all of them refresh the same way.

Today ClimateDialogFragment extends SarahDialogFragment directly. It keeps its own deviceId field, overrides onCreateView just to call a private createView, and that createView treats a null inflater as "rebind the current view from the device data". ShadeDialogFragment and FanDialogFragment repeat the same pattern. They also each have an isTrackingTouch flag and a refreshView that skips the rebind while a finger is on the slider. Shade additionally builds its own stepped number slider inline. I want one abstract base, DeviceDialogFragment, that holds deviceId, routes onCreateView to an abstract protected createView, and owns the refreshView guard along with the slider listener and setupNumberSlider.

For the climate dialog this means switching the superclass, dropping the local deviceId and onCreateView, and turning createView into a protected override. Its body, including the assignment to deviceId, stays as it is. Climate has no slider, so the tracking flag never gets set and every refresh rebinds. I still need to check whether climate currently overrides refreshView itself, and how a rebind interacts with its pending debounced target. A test should pin down two things: a refresh rebinds the climate view, and shade and fan still skip refreshes while a slider is being dragged.